The diagnostic plugin loses or mishandles several replies and crashes on missing data. A plugin instance created after the first never hears package cache events, and a destroyed instance is never detached from the cache. Background `commonPost` work can answer the wrong JavaScript call. Unknown or failing actions leave JavaScript waiting forever. Feedback submission, PT info and the update-check result crash when the file list, UI package or upgrade flag is null. A matching application profile returns early without its settings being saved. Every call should get exactly one correct reply, and missing data should not crash anything.

`applicationContext` is static and outlives the plugin. On the first `initialize` (mode 1) the plugin builds and starts the context and registers itself with the local package cache. On later instances (mode 2) it only adds the application context listener and starts the context again. So a second plugin instance never receives package cache events. `onDestroy` only removes the context listener, which means the cache keeps a reference to every dead instance that registered. I want mode 2 to also call `getLocalPackageCache().addEventListener(this)`, and `onDestroy` to undo it. `LocalPackageCache` has no remove method yet, so I'll add `removeEventListener` next to the add. It should synchronize on `listeners` the same way the add path does. Turning off automatic download stays a once-per-process step, and I'll update the comment above the boot branch to say so.

In `commonPost`, the thread-pool lambda reads the `currentCallback` field when it runs, not when the task is submitted. That field is shared, so another call arriving in between can probably overwrite it, and the reply then goes to the wrong JavaScript promise. I could try to lock the field, but capturing it in a final local (`replyCallback`) right before `submit` is simpler. Every branch that passes a callback on (the phone, email and validate results, `openGuide`, `checkApp`, `clearActive`) should use that local instead of the field.

The reflective dispatch in `execute` catches `NoSuchMethodException` and `InvocationTargetException` and only prints the stack trace. `execute` still returns true, so JavaScript waits forever. I'll keep the stack trace and also call `callbackContext.error` with the cause when there is one, so the real exception shows instead of the wrapper. I'll update the two comments that currently describe the swallowing.

The null crashes are separate. In the feedback path, `getFileList()` can be null. I'll size `imgArray` as zero in that case and loop to `imgArray.length`, so the list is never read when it is null. `settings.getUIPackage()` can also be null. That call sits inside a try whose empty catch hides the failure and stops `Path` from being set, so I'll guard the call and print anything that still gets caught. `PtInfoProcessor` makes the same unguarded `getUIPackage().getVersionName()` call while building its map, so it gets the same guard, with `UiVersion` set to null. In `checkApplicationCompleted`, `!result.Result.NeedUpgrade` unboxes the flag and throws when it is null. `Boolean.TRUE.equals` treats null as "no upgrade", which leads to the existing silent or 20003 path.

In the profile comparison, when `str1` equals the incoming profile string, the code replies "0" and returns without persisting. Other settings may have been changed earlier in that flow, so I'll call `getSettings().persist()` before replying. Whether persisting there is always harmless still deserves a look at the surrounding code. I'll also make `sendPluginResult` ignore a null callback, because some callers may reach it without one.

Tests should cover the following. A second plugin instance receives cache events, and a destroyed one does not. Two overlapping `commonPost` calls each get their own reply. An unknown action name produces an error callback. Feedback with no file list and no UI package completes. An update-check result whose `NeedUpgrade` is null, with `isAutoCheck` false, reports 20003. A matching profile still persists its settings and replies "0".